Saving a report that is only partly loaded should store every row, not just the rows already fetched. Today the save path does not lift the page limits when it re-requests the report, so a saved report can be incomplete. This file also has to line up with the current report request, save use case and column-change APIs that other code now uses.

Today `saveReport` takes `currentState()` and, when `maxRows` differs from `rows.size`, re-runs `reportRepository` with a copy of the request. That copy only clears `useTripTrack` and `startFilterTime`. Neither field controls paging, so the re-request probably comes back limited in the same way. The fix is to clear `max` and `offset` so the whole table is fetched, then merge it with `copy(table = ...)`. If the re-request fails, `getOrNull` keeps the partial table and it is still saved. That is acceptable, but it needs to stay visible in tests. The early null return for a missing or already-saved report is left as it is.

The same file also has to follow renames elsewhere. The store call becomes `SaveReportUseCase.Param`, and its result is probably a plain `ReportData?`, so `saveReport` returns that instead of `Result<ReportData>?`. Its callers still need a look. The column request field is `selectedColumns`, not `requiredColumns`. `ReportData.copy` seems to come from an extension in `app.chronology.report`, so I import it. Tests should check four things. A partial report triggers a request with `max` and `offset` null. A full report triggers no request. The stored copy has `saved = true`. A failed re-request still saves the existing rows.